Several spots carry redundant code: needless casts, temporary variables and wrappers. The cache-size example comment in the settings screen also uses a value that sits on a rounding tie, so it may not match the real output. Tidy these up without changing behaviour.

`getCacheSize` divides the byte count by 1000000 as a float and formats it with `DecimalFormat("##.#")`. It appends "M", stores the result in a local, and then passes that String through `String.valueOf`, which does nothing. I can return the formatted string directly.

The comment's example is the real problem. It says 2,550,000 bytes gives 2.55 and shows as "2.6M" under HALF_EVEN. But 2.55 is a tie at one decimal place, and its float form probably lands just below 2.55, so the output is likely "2.5M". Explaining float rounding in a comment is not worth it. I'll use 2,560,000, which is clear of the tie and plainly gives "2.6M", and keep the note that 0 gives "0M". The format pattern and divisor stay as they are, so the output is unchanged.

The same tidy-up applies elsewhere: dropping casts the compiler already resolves, a duplicate ViewHolder lookup, and a copy variable used only to feed a callback. A test should fix `getCacheSize` at "0M" for 0 bytes and "2.6M" for 2,560,000 bytes.